The run-result screen's metric selector chip builds its box layout from `BoxLayout.b` and `Alignments2`, whose names and fields (`b`, `o`) say nothing about what they return. Other panels in the app now use the public Compose layout and alignment APIs, and this one should match. The chip container and its dropdown must still look and behave exactly as before: top-start box placement and vertically centered chip content.

In `RunResultContent`, the selector box gets its measure policy from `BoxLayout.b(Alignments2.b, false)`. The chip's vertical alignment is a `VerticalAlignment` read from `Alignments2.o`. Neither name tells a reader what alignment is meant. Going by how other panels are moving from `BoxLayout.boxPolicy(Alignments2.TopStart, false)` to the Compose box policy, `Alignments2.b` is probably top-start. `Alignments2.o` is probably center-vertically. I want to confirm both against the `Alignments2` definitions before relying on them.

I'll use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` for the box, and `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical` for the chip. I need imports for `Alignment`, `MeasurePolicy` and `BoxKt`. I'm not adding a local wrapper, because a new indirection would only bring back the naming problem. The `false` for propagateMinConstraints stays as it is.

Everything else stays as it is: the composite key hash, `Updater` calls, chip modifier chain and semantics slot. Only the values these two locals hold, and the declared type of `centerVertically`, change. `centerVertically` is passed on later. If that consumer's parameter is typed as the old `VerticalAlignment`, it will need a look, since `Alignment.Vertical` must be accepted there. The other panels are switching the same way, so whatever consumes these is probably changing too. A screenshot or layout test should pin the chip's vertical centering and the box's top-start placement, so any mismatch in the mapping shows up.